The text interstitial comes out wrong. Its popup is sized incorrectly, because width and height end up swapped. Its description is a small strip along the bottom of the image, when it should be large, centred text that reads as the ad itself. Tapping the text does nothing, so users who tap the message miss the ad. The text popup should show its message prominently, treat a tap on the text like a tap on the ad, and be sized correctly, as the large and image interstitials should be.

TextInterstitialView currently calls the AdInterstitialLayout constructor with level 0 and the width and height in the order it receives them. It puts a white TextView with 16/8 padding on a translucent black band, aligned to the bottom of the guide layout. AdInterstitialLayout treats its second size as the width, so passing width then height gives a popup with its dimensions swapped. That probably explains the wrong shape. LargeInterstitialView and ImageInterstitialView have the same factory pattern, so I'm swapping the arguments in all three create methods, each with a comment saying why. Changing the order inside AdInterstitialLayout would be the other route, but it could affect other callers I'd have to check, so I'm keeping the fix at the factories.

For the text kind, I'm switching to the normal layout level, 1000, which doesn't require an image. The description becomes 22sp text, centred both in its own gravity and in the parent via CENTER_IN_PARENT, with 24 padding on every side. I'm keeping the translucent background so the text stays readable when an ad image sits behind it. The text view also gets the layout as its click listener, so tapping the message behaves like tapping the ad. Tests should confirm that each placement kind shows its own view class, and that a click on the text kind opens the ad and closes with the click result.